Two DataBundle objects holding the same keys and values are never equal. Comparing a bundle even with itself fails, because equality is handed straight to the wrapped Android Bundle, which compares by identity and is given the DataBundle rather than a Bundle. Code that compares status or tag data can't tell whether anything changed. A bundle should equal another with the same contents, arrays compared by content, with a matching hash.

Right now DataBundle.equals returns bundle.equals(o). Here o is the other DataBundle, not its inner Bundle. Bundle doesn't override equals, so this is an identity check between a Bundle and a DataBundle, and it is false every time, even for a.equals(a). hashCode isn't overridden either. I could unwrap o and call bundle.equals on its inner Bundle, but that is still identity. So I'll compare the key sets, then compare each key's values with Objects.deepEquals. That handles int[] and other arrays by content, and it handles null values. Anything that isn't a DataBundle returns false. hashCode has to agree with equals. Hashing the values is awkward with arrays and nested objects, so I'll hash just the key set. Equal bundles always have equal key sets, so the contract holds. It collides more, but that is acceptable for how these bundles are used.

In TagDataTest I'll add a test that builds a bundle with a string and an int array, then copies it through the DataBundle copy constructor. It checks reflexive equality, equality with the copy, and matching hash codes. Then it puts a different array under the same key in the copy and asserts the two are no longer equal. That last check shows a bundle holding a different array is no longer equal.